Several classes refer to RecyclerView types and methods through short, unclear names (such as RecyclerView.u_2, h_2, p_2 and K()) that are not part of the public androidx RecyclerView API. The same concept even goes by different names in different files. The code should use the library's real names so it builds against androidx and stays readable, and the external scrollbar keeps tracking the grid as before.

In ScrollbarHelper.attach, I register a scroll listener on the FocusVerticalGridView. Its updateScrollbar reads the adapter's item count, a "first screen count" from the layout manager and the grid's selected position. Right now the listener is declared as RecyclerView.u_2, the adapter and layout manager as h_2 and p_2, and the count comes from layoutManager.K(). None of these match anything I can resolve in the androidx API, and the names are inconsistent across the project. The codec dialog uses g_2 for Adapter where FocusVerticalGridView uses h_2, ViewHolder shows up as both d0_2 and f0_2, and setOrientation is both D2 and F2. So adding shim types to match the odd names is not workable. Instead I map each use to the real API: OnScrollListener, Adapter, LayoutManager and getChildCount().

getChildCount() is the number of currently attached children. That is probably what "first screen count" was meant to approximate, but it is worth checking. The null guard and the existing guard that keeps the divisor in updateScroll above zero stay as they are. The same renaming has to go through FocusVerticalGridView's observer and setAdapter, the dialogs and the settings activities, including findLastVisibleItemPosition. A test should confirm the project compiles, and that scrolling or moving the selection still moves the scrollbar, with no change when the adapter is empty or missing.